MineFragment decides whether the image picker returned a result by comparing the result code against a bare literal, 1004. That number says nothing to a reader, and it can silently drift from the picker's own definition. The check should refer to the picker library's named result code.

In onActivityResult, MineFragment treats a result as a picker result only when resultCode equals the literal 1004. Only then, with non-null data and requestCode 99, does it read the "extra_result_items" extra. Any other combination shows the "nothing selected" toast. The value is meant to match what ImageGridActivity sends back. If the picker's value ever changes, this fragment stops handling selections and nothing flags it. I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That constant is probably already defined as 1004, but I still need to check that it is, so behaviour stays the same.

The same cleanup is happening elsewhere: request 99 in SpeakPresenter becomes REQUEST_LIST, and the adapter item types become SelecterAddBean constants. I'm deliberately leaving requestCode 99 and the extra key as literals here so this step stays narrow. The comment above the check still says 1004 and should be reworded. A test should show that a picker result with data and request 99 still loads the first image.